When the tag detail screen has no cached tag and fetches tag info from the server, it shows whichever tag comes back first in the response, and that is not always the one the user opened. The screen should show the tag that matches the requested id, or the tag text when no id is given. Separately, the feed load callback should not crash if the list view is already gone when it returns.

Right now the activity reads `KEY_L_TAG_ID` (with -1 meaning absent) and `KEY_S_TAG` from the saved state. It tries the cached tag first and otherwise sends a request. On success it assigns `tag = resp.getTags().get(0)` without checking anything. If the server returns several tags, for example a fuzzy match on the tag text, the detail page can end up bound to the wrong tag. My fix is to walk `resp.getTags()` and keep the first `FeedTagBean` whose id equals `tagId` when an id was given, or whose `getTag()` equals `tagStr` otherwise. I check `getTag()` for null before comparing. If nothing matches, `tag` stays as it was, so the existing `if (tag != null)` branch decides what happens next. I don't try to fall back to element 0, because showing an unrelated tag is the very bug I'm fixing. The anonymous callback captures `tagId` and `tagStr`, so both have to become final.

In the feed load `actionFinished`, `listView.setLoading(false)` runs unconditionally. That callback can probably fire after the view has been torn down, so I wrap it in a null check and still call `dismissLoading()` either way.

A test should pin down that the matching tag is picked when it is not first in the list, both by id and by text. It should also confirm that a response with no match does not assign an unrelated tag.